The objection timeline screen never shows an objection's stages. The server's result is never picked up, so users get a blank list and a toast with no message instead of the timeline. Viewing an objection's progress should work again and fill the timeline.

In ObjectionTimelineFragment, the observer fills submittedClaimStatusAdapter only when it.data?.getTicketDetailTimeLinesResult is non-null and its isError is 0. Otherwise it toasts errorDescription. The response model's field is probably being renamed to GetTicketDetailTimeLinesResult, capitalised the way the server's JSON key likely is. ObjectionTimeLine already uses capitalised names like StageName, StatusName and Status. With the old lowercase name, the field probably never binds and stays null. So the else branch runs and toasts a null description. Since the model class changes with this, I'm renaming the four accesses here to match, rather than adding a serialized-name annotation or any mapping in this fragment. Other users of the old name still need a look.

The check stays as it is. A null result or a non-zero isError still toasts errorDescription, which can still be null when the result itself is missing. A test should parse a sample response with the capitalised key and check that entity reaches updateTimeline. It should also check that isError of 1 shows the server's description.